The toast and image-loading helpers are being moved to clearer, more descriptive names across the app, but the incoming-practice-chat screen still calls them by their old names. That screen should use the same helper names as the rest of the app, so the project keeps building and has one consistent name per helper. Its messages, avatar loading and flow should stay exactly as they are.

Right now this activity shows a toast through ToastUtils.show in three places. Two are when the accepted chat turns out to be cancelled (a non-positive userId) or already taken (a positive toUserId). The third is when fetching chat info has run out of retries, after which the activity finishes. showChatInfo loads the avatar with ImageLoader.display, passing the view, the avatar URL, the view's width and height, and the default avatar drawable. Other screens, such as the profile editor and the forum fragments, are moving to showToast, displayImage and similar clearer names at the same time. So this file has to follow, or it is left calling names that are going away.

I could keep the old names as aliases in the utility classes. But that leaves two names for one operation, and the aim is a single consistent API, so I am updating the call sites instead. The arguments, message strings and control flow stay exactly the same. A 0×0 size before layout is handled however the helper already handled it. A test should confirm that the project compiles and that the three toasts still show the same text under the same conditions. It should also check that the avatar still falls back to icon_avatar_default. I should also search the rest of the project for leftover calls to the old names.